Two static flags on Game carry names that do not match their use. `fireHeld` actually marks the player's death sequence, and `soundOn` actually marks the double-shot power-up. The misleading names make the death animation, input blocking and bullet code hard to follow. Rename them to say what they mean.

In SpriteActor, `fireHeld` is set at the start of the death sequence and cleared at the end, even when an exception aborts the animation. Other code reads it to freeze play. GameWorld's update pass returns after the first sprite, GameCanvas skips its normal tile drawing, and pointerPressed ignores input. Nothing about it relates to firing. `soundOn` is switched on by the fire-rate pickup once fireDelay drops below 4, and the bullet-spawning code reads it to produce two shots sharing one animation. So the names are simply wrong.

The fix is a pure rename, to `dying` and `doubleShot`, across every reader and writer. That covers Game's declaration and start-up reset, SpriteActor's death sequence and bullet code, GameCanvas, GameMIDlet's game-over path, GameWorld, and the pickup code. The comments that mention the sound flag or "fire held" need updating too. Behaviour must stay identical. A test should confirm that play still freezes during death, input is still blocked then, and two bullets still appear after the pickup.